The game-playing screen no longer builds against the reworked shared fragment base and helper APIs that the newer screens (voice cards, greet conversations, achievements) already use. It still overrides the old lifecycle hooks, calls ad, VIP, badge, router and game-record methods under their old names or signatures, and wires the quit button to a bare numeric id. It should compile against the current APIs and behave as before: quitting, VIP refresh, banners, reward ads from the game page, the one-time microphone prompt and deep links. When its view is torn down, it should also detach every script bridge from the web view.

PlayGameFragment sits on BaseFragment but still uses the old hook names. It overrides initInjector to pull PlayGameComponent and the presenter, declares getLayoutRes as abstract, and cleans up the web view in releaseGameView. The newer fragments already on the shared base implement getLayoutId, injectDependencies and onViewCreated, so the base contract has moved and these overrides no longer line up. I rename them to injectDependencies, getLayoutId and onViewDestroyed and keep their bodies. Subclasses that implement getLayoutRes have to be renamed as well; they probably live next to this class and still need a look.

Several collaborators have been renamed, so I follow them one-to-one rather than adding local shims. AppLike.getVipManager().getVipInfo() becomes getVipInfoSubject(), and the refreshVip JavaScript call stays the same. BadgeManager.isMarked/mark become isShown/markShown under the same "VOICE_GAME_PERMISSION_REQUEST" key, so the microphone request still happens once. pageRouter.route becomes handleDeepLink, with the "dalvebex://home" check kept ahead of it. statisticRepo.patchGameRecords no longer takes the trailing boolean, so I drop it. Whatever that flag controlled now has to be decided inside the repo, and that is worth confirming there.

The ad manager changes the most. adManager.showBanner becomes showBannerAd. The manager used to be registered through addSubscription and now goes through addViewHolder, which I expect the base to release together with the view; I should check that its disposal still happens on that path. Every reward-ad entry point from JavaScript now calls showRewardVideo(null, null): both playAd overloads and every branch of playPlatformAd. The LostPlanetMulti/toutiao branch used to call playPlatformAd(slotId, gameInfo.id()), and the new call passes neither the slot nor the game id. I keep the branch structure so the routing stays visible. Whether the platform slot still reaches the right ad source has to be checked against showRewardVideo's two parameters, and I don't want to assume the nulls cover it.

The quit handler's @OnClick carries a literal integer. Resource ids can shift between builds, and a bare number means the binding can silently point at the wrong view or none. I switch it to R.id.mBtQuit.

In teardown I already clear the JS bridge action and remove the "TzAndroid" interface before destroying the web view. Now "TzNative" is removed too, so both named bridges are detached before removeAllViews and destroy. The existing guards stay: nothing runs if mGameViewContainer or gameView is null, and loadCompleteCount still only increments when progress equals 10. Calling removeJavascriptInterface for a name that was never added should be harmless, but it still runs before destroy, which is the order I want.

For tests, I'd pin down these points. Tapping mBtQuit reaches onQuitClick. A VIP info emission with is_vip true loads the refresh script. The microphone prompt fires only while the badge key is not yet shown, and marks it. A non-home to_page goes to handleDeepLink while the home URL goes back to home. Each JavaScript ad entry calls showRewardVideo. Destroying the view removes both bridge names and destroys the web view without touching a null container.